Some comments in the audio player activity name the wrong methods. One says the service's list is shuffled based on hasSameTracks, and another says pause, stop and reset depend on canPlay. The code actually calls hasSameOrder and isCurrentIndex. There is also an unused Map import. Comments should match the calls they describe so readers are not misled.

In the shuffle-mode branch, the code shuffles the active playlist when playlist is null or when activePlaylist.hasSameOrder(playlist) is false. The comment above it names hasSameTracks instead. In case 16, the pause path checks isSamePlaylist on the service's playlist and then playlist.isCurrentIndex(trackIndex), but its comment says canPlay accepts the index. Someone following these comments would search for the wrong methods, or would assume a track-set comparison where the check is really about order. I am fixing the comments to describe the calls that are already there, not renaming the calls to match the comments, because the code is what governs behavior. I am also dropping the java.util.Map import, which probably has no remaining use in the file. I need to confirm nothing still refers to Map before removing it, or the build will fail.

None of this changes behavior, so no test needs to cover it. A compile is enough to confirm the import removal. Other comments in the file, or in related files, may mention hasSameTracks or canPlay and should be checked for the same mismatch.